In the procedure that emails error reports to the push server (ProcGlob_EnvoiMailErreur), the local buffer that receives the serialised error array has an unclear name, vWD_varreantenoyage. It says nothing about what the buffer holds. Two lines that fill the date and time of the error also end with a stray extra semicolon. This is part of a cleanup of variable naming across the collections and windows. I want the buffer to have a name that says it holds the error being sent, and the stray semicolons gone. Runtime behaviour must not change, so the web service still receives the same serialised array.

Inside its try block, the procedure builds a one-element array of GWDCST_EnvoiMailErreur in mWD_TabErreurAEnvoyer. It then fills the date from WDAPIDate.dateDuJour(), the time from WDAPIDate.maintenant(), and the client id from the project global vWD_gnIdClient. It serialises the whole array into a WDBuffer with a mode of 1024 and passes that buffer to invoquerMethode("EnvoiMailErreur", …) on the WS_ServeurPushMarseille client. The binary answer goes into vWD_sTampReponseWS. The buffer is declared as vWD_varreantenoyage, and it is unclear what that name means. A reader has to trace its use to learn that it carries the serialised error. The related connection and reservation-list files are getting the same kind of rename at the same time.

I am naming it vWD_bufErreurAEnvoyer. The prefix says it is a buffer and the rest matches mWD_TabErreurAEnvoyer, which it serialises. I keep the declared type WDBuffer and the call order exactly as they are. It is a local, so only three places refer to it: the declaration, the serialise call and the web service invocation. All three must change together or the code will not compile. The date and time setters each end with ";  ;", an empty statement. Removing it changes nothing, so I do that in the same pass.

I am not touching anything with behavioural effect here, even though the comments point at some. The date and time come from two separate clock reads, so a send right at midnight can pair the old date with an early time. The client id is read when the mail is sent, not when the error happened. Those would be separate changes. The serialisation mode 1024, the method name and the parameter handling through WDParametre.traiterParametre all stay as they are.

Since this is a rename plus removing empty statements, the check is mainly that the project compiles. It also needs a grep to confirm no reference to the old name is left in this collection. A useful test triggers ProcGlob_EnvoiMailErreur, for example through the PDF-edit error path in the reservation list, and checks that the service still receives an array with one element. That element should carry the error number, info, date, time and client id, with the response read as before.